The HappyEnglish screens pass bare integers to view visibility calls, such as setVisibility(0) and setVisibility(4), and compare getVisibility() against 0. Readers have to remember what each number means, and the code depends on comments to explain it. Make the visibility handling in the record-step completion listener read plainly as visible or invisible, with no change in behavior.

In RecordStepListener's completion handling, the tag on vly decides what happens. When the sequence is finishing, the listener is detached, vNextStep is made visible with setVisibility(0), then clicked, and the tag is set to -1. When the tag is 1, vNextStep is hidden with setVisibility(4), the tag moves to 2, and the record-start sound plays. Both numbers are Android's visibility values, 0 for VISIBLE and 4 for INVISIBLE. Nothing is broken, but the raw literals hide the intent. The same pattern turns up across this package, in RecordCheckTask, BubbleAnimator, PageViewInflater and others, and they are being cleaned up together.

I'll swap in View.VISIBLE and View.INVISIBLE, which requires importing android.view.View. These are compile-time constants with the same values, so runtime behavior, call order and tag transitions stay exactly as they are. I'm using INVISIBLE and not GONE, because GONE would change the layout when the button hides. No test should change its result. An existing flow test probably still covers that vNextStep becomes visible and gets clicked before the tag is set to -1, and that it becomes invisible when the tag is 1.